Code that uses TranStorePrefs does not compile: saveString and remove are suspend functions but still carry @Synchronized, which Kotlin rejects on suspending functions. The store needs to build again without giving up ordered, consistent writes to its values and key list.

TranStorePrefs implements AliasStore. Its saveString and remove are suspend functions, and both are marked @Synchronized. Kotlin does not allow that annotation on a suspend function, so the build fails. saveString writes the value through saveStringInner before it lists the key, and it does not add a key that is already listed. remove works from stringPreferencesKey(key), and when the key is absent it leaves the keys list unchanged and fires no callback.

I could swap in a coroutine Mutex, but DataStore already serialises its writes, so I am dropping the annotation and leaving a comment that says why it is gone. A value write and the key-list update are probably still separate transactions, though. I need to check whether two saves running at once can interleave between those steps. A test should run concurrent saveString and remove calls and check that the keys list matches the stored values, with no duplicates.